The search record class for a device is still called DeviceInfo2 across the SDK, which is an unclear name with a stray suffix. It should carry the plain name DeviceInfo everywhere it is used, so the API reads cleanly and callers see one consistent type name.

In SearchProtocol, the notify handler parses the device JSON into a DeviceInfo2 through JsonUtil.fromJson. It passes the result to DeviceInfoManager.putDeviceInfo, then hands whatever comes back to DeviceEventManager.notifyDeviceUpdated. The "2" suffix has no clear meaning, and the same type runs through DeviceInfoManager, uSDKDevice, uSDKDeviceManager, uSDKBleConfigManager and the SearchListener callbacks. This is a straight rename of the type. Behaviour stays the same: putDeviceInfo still returns the stored record when one exists and the new one otherwise. Adding a new name and keeping an alias would only keep the confusion alive.

Everything that uses the old name has to move in the same step or the build breaks. That covers the imports of the nested DeviceInfoChange and DeviceInfoChangeListener, the map in DeviceInfoManager, the SearchListener signatures and what SearchManager returns. The class in com.galdarix.uhome.base.api itself also probably needs renaming. Local variables such as deviceInfo2 can keep their names. The JSON mapping works off the class, so deserialization should behave as before. The main check is that the project compiles, and it is worth confirming that a search notify still ends in a device-updated event with the stored record.